The red packet list dialog fails silently in two cases. If the request returns an HTTP error or an empty body, the user gets no message; only an API error code currently shows a toast. And if a reload comes back with no red packets, the "no packets" text stays hidden when an earlier load had hidden it. Both failures should show a message, and the empty-state text should always match the current result.

In onResponse, the outer check on response.isSuccessful() and a non-null body has no else branch. A 4xx or 5xx response, or a successful response with no body, falls through and nothing happens. The inner branch does toast on a non-zero apiResponse.getCode(), so the two failure paths behave differently. The second problem is maskText: it is only ever set to GONE when the list is non-empty, and nothing sets it back. Once a load with packets has hidden it, a later empty result still shows no "no packets" hint. The adapter is kept across loads, so the dialog probably gets reloaded, which makes this reachable.

I'll set maskText's visibility from the result on every successful load: VISIBLE when empty, GONE otherwise. I'll also add an else branch that toasts with the HTTP status from response.code(), worded like the existing error-code message. On failure the list and adapter stay as they are, the same as for a non-zero code. A missing body on a 2xx response will report that 2xx code, which is slightly odd but still tells the user something went wrong. Tests should cover these cases: a non-empty load followed by an empty load shows maskText again, and an HTTP error or null body produces a toast without touching redPacketsList.